Each time the edit-recognition screen starts again, it registers another observer on the reconciliation record for the matched item. That happens when the user returns to it or when its view is rebuilt. These observers are tied to the activity, so they pile up and outlive the fragment's view. Stale screens keep rebinding and writing texts into views that are gone or duplicated. The record should be observed once per view and should stop when that view is destroyed.

Today the start path in EditRecognitionFragment calls viewModel.loadReconciliation(viewModel.matched) and attaches a fresh ScreenObserver with requireActivity() as lifecycle owner. Every start adds one more observer that lives as long as the activity. Each ScreenObserver captures the root view of the moment, so old ones probably keep firing against detached views and register their own list observers again. I mean to keep the LiveData in a field, reconciliationData, and observe it with viewLifecycleOwner. When the view is destroyed, LiveData removes the observer by itself, and hasObservers() then goes false. So I only load and observe when reconciliationData?.hasObservers() is not true. A restart with the same view keeps the existing observer and the list observer it registered. A new view gets a new one. I prefer this over calling removeObservers in onStop, because that would tear down the list observer on every stop and make it re-register.

One edge case: if loadReconciliation hands back a new LiveData on each call, we still call it only when needed. The field can hold a stale LiveData after the view dies, and that is harmless because its observer count is zero. The comment further down about the pairing screen's observers being tied to the activity is no longer true, so I'll reword it. A test should start and stop the fragment twice and assert that the LiveData has exactly one observer. It should also recreate the view and check that the old observer is gone and a single new one is attached.